The Robolectric screen tests each repeat the same setup. They start the test back end, clear the user and invitation singletons, make a fresh message sink, and log a host in with a new invitation. They also keep their own copies of small helpers such as reading an activity's TextView text. Some tests even import these helpers from one another. Every copy drifts a little, and a new test means copying more boilerplate. I want the seating screen tests, like the others, to use one shared way of getting a clean back end and a logged-in host with a current invitation, and to behave exactly as they do now.

Right now the seating test's setUp starts the back end and keeps the server handle for the mail checks. It then clears UserInfo and InvitationInfo and builds a new BackEnd.Messages. A private host(phone) logs in through LoginAction with a "seat-device" id and asserts a zero result code. It then creates an invitation with CreateInvitationAction, inserts the returned InvitationDetail at the front of the details list and makes it current. A private static text(Activity, int) reads a TextView by id. The wish, profile and circle tests each have near copies of the same steps. Some reach into AccountsTest or LoginScreensTest for helpers, which couples unrelated test classes.

Shared testing helpers are moving into the testing package, in BackEnd and Screens, and the other screen tests are switching to them in this same pass. For this class, setUp becomes m = BackEnd.fresh() and then server = BackEnd.start(). I keep the explicit start because the mails() reflection call needs the BackEndServer instance. Since fresh() hands back the messages, it probably also does the singleton clearing. I need to make sure start() still returns the same running server after fresh() has run. The private host goes away in favour of a static BackEnd.host(m, phone), and text goes away in favour of Screens.text.

One alternative is to keep a small base class that the screen tests extend. Static helpers that take the message sink explicitly fit better, because the wish test's hostAndGuest is static and already juggles a guest and a host on one sink. Passing m also keeps ownership of the sink with the test that reads it.

The detail that matters is what the shared host leaves behind. My local version puts the new invitation at index 0 of the details list and sets it current. PlanSiteActivity and BoundMailActivity read the current invitation, so the shared helper has to leave the same state, or at least a current invitation the seating paths accept. The invitation fields may differ from the ones the seating test passed, such as the title and the count argument of 1 here versus 2 in the wish test. That is probably harmless, since the seating assertions only look at tables, seats and mail, but I should check it. The device id will also no longer be "seat-device". Nothing in this file seems to depend on it. The wish test sets the current invitation itself after load, which suggests host may not set it for every caller. I need to confirm it does before relying on it here.

The import cleanup follows from this. The LoginAction, CreateInvitationAction, UserInfo, InvitationInfo and InvitationDetail imports drop out. PlanSiteAction stays for the export test, and static imports of host and text come in. The grid and cell helpers and mails() stay as they are, since they are specific to seating.

No new test is needed. The four existing seating tests are the pin: added tables show in the grid, after the "添加一个座位" add cell, with their counts after a reload; an empty table opens for editing and once saved opens read-only with its guests; the export mails the plan; and an address without a domain is refused. They must pass unchanged against the shared helpers, each with its distinct phone number, so no login state leaks between tests.